The global audio player no longer works with the reworked playback heartbeat. When the app moves between foreground and background, the player still reads and writes heartbeat session fields and calls methods by names the heartbeat side no longer uses. The behaviour must stay the same: mark the session as background or foreground, stop ticking when nothing is playing, and otherwise flush pending data before restarting the tick. Two more things are needed. Other code wants a read-only view of what is playing and its last reported state. The standby player needs its own lock, so preparing it does not contend with the main player.

Today the foreground handler treats state 2 as background. It then uses `heartbeat.currentSession`, `isBackground`, `lastForeground`, `sessionId`, `isActive`, `ticker`, `lastTickAt`, `scheduleTick` and `AppLogUtils.flushSession`. The heartbeat side now exposes `session`, `isInBackground`, `reportProcessStatus`, `sessionIdEx`, `active`, `timer`, `stepDuration`, `scheduleNext` and `AppLogUtils.reportHeartbeat`, so I am moving this handler onto those names. I am not touching the logic. The not-playing branch still cancels the timer and logs that it skips. The playing branch still reports under the old state first, then zeroes the step, nulls the process-status flag and schedules the next tick. That order matters, because resetting before the report would send data marked with the new state.

The callback holder is typed as `ActivityContract`. It should be the player's own global listener, `GlobalAudioListener`, since that object is what gets registered with the player. I still need to check that it satisfies whatever callback interface `AudioPlayer` accepts, which is probably `PageLifecycle`. For the standby player I am adding a separate `dualLock` rather than reusing `playerLock`. Holding `playerLock` while the standby source prepares would stall ordinary play and pause calls. The risk is lock ordering: no path should take `dualLock` and then `playerLock` while another path takes them the other way round, so I need to check every place where the two could be held together. The new `playbackState` getter just returns the existing `currentPlayInfo`. Its nullable type leaves room for later, but callers get the live object, so they must not mutate it.

A test should drive the foreground change with an inactive heartbeat and assert that the timer is cancelled and nothing is reported. With an active heartbeat, it should assert that the report happens before `stepDuration` becomes 0 and `reportProcessStatus` becomes null, and that `scheduleNext` runs. It should also assert the background flag for state 2 and for any other state.